Error reporting in the detail pages goes through a helper named ErrorReporter4. The trailing digit means nothing, and it makes the reporter look like one of several versions. Every caller should use a single, plainly named reporter so the reporting code is easy to find and read. The reported data should stay the same.

Today ErrorPageHelper calls ErrorReporter4.reportError in two catch blocks. One is the shop-jump failure, with tag "enter_shop" and the seller id. The other is the Wangxin jump failure, with tag "enter_wangxin" and the item id. The same helper is used in the sku subscribers, both evaluation models, TMItemDetailsModel, MainGalleryView and FavoriteManager2. Those call reportError, and in TMItemDetailsModel also buildErrorJson and reportModuleError. I want to rename the class to ErrorReporter rather than add a new class that forwards to it. A forwarding class would keep two names alive for the same thing.

This is a pure rename. The module tags, ids, error codes and Chinese messages at each call site stay exactly as they are. Even the existing "fauilure" spelling stays, because dashboards probably key on those codes. Every import and every doc comment that names ErrorReporter4 has to change too, including the OpenSkuSubscriber header. I should search the whole project for leftover references before building. A build with no ErrorReporter4 references is the real check. Any test should only confirm that the same codes still reach the reporter.